The Millennial ad provider still reaches the configuration and display modules through older accessor names. Those names have been consolidated into one set of accessors used across the app: a single config manager for properties, one app config object, and one metrics getter. The provider needs to match that set so it builds and behaves as before.

Right now the provider gets its properties from getConfigModule().getProperties(). It reads the Millennial APID from getAppSettings().getMillennialApid() and the screen width from getDisplayModule().getDisplayMetrics(). The config module and display module have moved to a consolidated surface: getConfigManager() returns the ConfigProperties-style property source, getConfig() returns the app config, and getMetrics() replaces getDisplayMetrics(). Other classes such as ThumbnailAdapter, SessionPinger and CacheFeedRef are being moved to the same names.

I'm keeping the rest of the logic exactly as it is. The defaults of "MMBannerAdBottom" and 53 stay, auto-refresh stays, and the dpToPx conversions of width and height stay. Only the accessor chains change. The one real semantic point is the APID, which now comes from getConfig().getAdTag(). I should confirm that the ad tag actually holds the Millennial APID, because a wrong value there would break ads without any error. A test should check that the config built here carries the ad tag as its APID and that the configured or default type and height still come through.